Some signup and payment UI code still refers to string resources by raw integer ids, such as 2131624052 for the missing-document validation error. Those numbers are unreadable and silently break when resource ids shift. Every such reference should name its string resource so the code stays readable and correct.

In ErrorStateUpdater, the full-form validation mostly uses named R.string entries: validation_password_length, validation_passwords_mismatch and validation_required. The exception is documentError, which falls back to the literal 2131624052 when signupFormState.documentUri is null. The per-field handler sets the same document error with that same literal. Hard-coded ids like this depend on one particular resource table and hide which message is meant. Here that message is validation_document_required.

I'll replace the literal with R.string.validation_document_required and leave the null condition as it is, so behavior only changes if the literal had already drifted. In the same pass I'll fix the other raw ids. In the field handler, office name uses validation_required, password uses validation_password_length and confirmation uses validation_passwords_mismatch. The icon label uses cd_toggle_password_visibility, and the payment screen texts get their own names. Files that don't already import com.teldania.app.R need that import. A test should check that a null documentUri produces R.string.validation_document_required in both the form-wide and the per-field paths, and that any other uri clears the error.